The sleep-timer test for the audio player is timing-dependent and weak. It runs the timer on the real default dispatcher and collects the remaining-time flow until it clears. Because a state flow's collector can miss ticks on a busy machine, the test only checks that the countdown starts at three whole seconds and never goes up. It does not check that each second is actually reported. The test should confirm the exact sequence: three, two, one, then cleared, with the volume left unchanged. It should do this without depending on how fast the machine happens to be.

Right now `player()` builds `AudioPlayerImpl` with `Dispatchers.Default` hard-wired as the context the sleep timer runs its poll delays on. The test starts a 2,500 ms timer at the current wall-clock time. It then collects `sleepTimerRemaining` under a ten-second timeout with `takeWhile { it != null }` and maps each value to whole seconds rounded up. After that it asserts four things: the first value is 3, the distinct values are in descending order, the flow ends at null, and the stream volume stays at 7. The comment admits why it is this loose: a state flow conflates, so a collector can miss a tick entirely. A timer that skips straight from 3 to 1 would still pass.

The cause is that the delays run on real threads, while the test watches from outside at whatever moment it gets scheduled. What I need is control over when each poll fires. I will make the timer context a parameter of `player()`, defaulting to `Dispatchers.Default` so the other tests behave exactly as before. This test will pass a `StandardTestDispatcher` backed by a `TestCoroutineScheduler` it owns. The delays then only complete when I call `advanceTimeBy` and `runCurrent`. Between steps the state is stable, so I can read it with `first()` without a collector racing anything.

There is one catch. The timer reads the wall clock, via the `startedAt` passed to `startSleepTimer`, so it does not use the scheduler's virtual time. Advancing virtual time alone would wake the poll, but it would compute the same remaining value each time. So for each tick I also sleep the thread until `startedAt + tick * 1000` has really passed. Tick 0 advances by zero and just runs what is already queued. The later ticks advance by one poll interval of 1,000 ms. I am assuming the timer polls once a second; I should check the poll interval in `AudioPlayerImpl` matches. With `maxOf(0, …)` guarding the sleep, a slow machine only makes the test later, never wrong.

The expected values follow from the setup. At 0 s, 2.5 s remain, which rounds up to 3. At 1 s, 1.5 s remain, giving 2. At 2 s, 0.5 s remain, giving 1. At 3 s the time has run out and the timer should have cleared itself to null. Each sampled value lands half a second away from a rounding boundary. That leaves wide margin for the small amount of real time that passes between the sleep and the read.

The test should pin the exact list `[3, 2, 1, null]`, and keep the check that the stream volume stays at 7. That matters because the player is built with a `VolumeFader`, and the timer ending must not leave the volume altered. The imports change to match: `takeWhile`, `toList` and `withTimeout` are no longer needed, and `CoroutineContext` plus the two test-dispatcher classes come in.